In CourseActivity, openMainActivity uses vague names: the parameter is just `id` and the local intent is `mIntent`, which looks like a member field. Readers should be able to tell at a glance that a course id is passed to MainActivity. Behaviour must not change.

Right now openMainActivity(int id) builds an Intent named mIntent aimed at MainActivity. It puts the id under the "courseIdFromSplash" key, starts the activity, finishes, and applies the fast fade transition. The doc comment already says this is a course. But the bare `id` doesn't say so, and the `m` prefix on a local reads like a field by the usual Android naming habit. The work around it renames unclear identifiers elsewhere too, like closeBtn2 and arg0, so this fits with that.

I'll rename the parameter to courseId and the local to intent. I won't touch the extra key. The comment says it must match what FirstActivity uses, and MainActivity probably reads it by that exact string, so renaming it would break the handoff. Callers pass the value by position, so the parameter rename doesn't affect them. A test only needs to check that MainActivity still receives the course id under that key and that CourseActivity finishes.